In the sodium lamp block's shape method, the local that holds the state's positional offset is called `flatVec`. The name suggests a flattened or planar vector, but the value is really the offset applied to whichever axis-aligned bar shape gets returned. That misleads anyone reading or editing the shape code. Rename it so it says what it holds, with no change in behaviour.

Today `func_220053_a` fetches a Vector3d from `state.func_191059_e(world, pos)` and stores it in `flatVec`. It then switches on the AXIS property and builds one of three centered bars: X, Z, or a default that covers Y. Each bar is offset with `func_197751_a`, using the vector's three components. The comment above the call already calls it "the offset from the state," so the name `flatVec` works against both that comment and its use. Nothing about the value is flat. A reader could well think only two components matter, or that the vector is projected somehow. I'm renaming it to `offset`, which matches the comment and the role of the value.

The change is purely lexical. The call that produces the vector stays the same, the three switch branches and their box bounds stay the same, and each branch still passes the x, y and z fields in the same order. I'll update all three branches together so no stale reference is left behind. The variable is local to this method, so no other file needs a look. There is no behaviour to pin down with a new test. At most, an existing shape test for each axis should still pass unchanged.